The extra info screen reads its download count and size from the launching intent by retyping the key strings by hand. If a key changes on the sending side, or one string is mistyped, the screen silently shows 0. Sender and receiver should use one shared definition of these keys.

Right now onCreate copies intent into a local i and reads "extra.main.DOWNLOADS_COUNT" with getIntExtra and "extra.main.DOWNLOADS_SIZE" with getLongExtra, both falling back to 0. Because the keys are bare literals, nothing checks that they match whatever the sender puts into the intent. A mismatch just yields the default, so the screen shows a count and size of 0 and no error points to the cause. I want the keys defined once, as EXTRA_DOWNLOADS_COUNT and EXTRA_DOWNLOADS_SIZE on Main, with this activity reading through them. While I'm here I'll use intent directly and drop the local i.

The values of the new constants have to stay exactly the current strings. That keeps any launcher that still passes literals working. The place in Main that builds the intent probably needs to switch to the same constants, and that still needs a look. The 0 fallbacks and the types stay as they are: Int for the count, Long for the size. A test should start the activity with both extras set through the constants and check the shown values. It should also start it with no extras and check that 0 is shown.